The date picker callback in FragmentGongcha names its parameters i, i1 and i2, so readers cannot tell which is the year, the month or the day. The code should say plainly what each value is, without changing how a date gets picked.

The onDateSet listener under the btnGongchaDate case gets three ints named i, i1 and i2 and passes them straight into cal.set. The comment nearby has to explain that i1 is the 0-based month and goes through unchanged. That comment has to spell out which value is the month because the names give no clue. I'll rename them to year, month and dayOfMonth, which matches what DatePickerDialog.OnDateSetListener passes. I'll reword the comment to refer to month, and keep it, since the 0-based point is still worth stating. A plain rename is enough. Copying the values into clearer locals would only add noise.

The behaviour stays the same. The arguments go to cal.set in the same order, and the later check that turns down a past date is untouched. Other files in the project probably need a look for similar names, but this callback needs nothing else. A test, if any, should confirm that picking a date still fills in the right year, month and day, and that a date before today still leaves the earlier selection in place.